If a supported-devices lookup is cancelled before the server answers, for example when discovery restarts, every later support check hangs and never answers. A lookup that is dropped, or one that fails, should leave the manager free to serve the next caller.

Right now getSupportedDevices takes _semaphore before it builds the fetch. When the cache is already filled, it releases the permit at once. Otherwise it releases it only inside the map step, after _deviceTypes has been filled. So the permit is freed only when the fetch succeeds. If a subscriber disposes the Single before the response arrives, or the request errors, map never runs. The permit then stays taken, and the next call blocks forever in acquire. This is exactly what happens when discovery restarts mid-lookup.

I'll drop the release from map and attach doFinally(_semaphore::release) to the chain. doFinally runs once for success, error or dispose, so it covers all three ways a fetch ends. A plain try/finally can't do this, because the work runs after getSupportedDevices returns. I'll also reword the comment to match. The cached branch stays as it is. A test should subscribe to isDeviceSupported, dispose at once, then check that a second lookup returns true within a timeout rather than hanging.